When the "pt" sign-up request fails on the network, the user gets no feedback at all, so it looks as if nothing happened. A failed sign-up should show the same failure toast that the other sign-up path, mnSjBmAdd, already shows, so users know to retry.

Right now ptsBmAdd calls WPRetrofitManager.builder().getHomeModel() and passes a callback whose failure(RetrofitError) method is empty. A network error therefore disappears silently. The doc comment even calls this out as a difference from mnSjBmAdd. From that comparison, mnSjBmAdd reports its failures with a toast, probably showToast("报名失败"). The fix is to make ptsBmAdd's failure handler show that same generic toast. It also means rewriting the comment, so it says the failure toast is shown "as in mnSjBmAdd" rather than describing a contrast. I'm not inspecting the RetrofitError to build a more specific message, because the two sign-up paths should stay consistent and mnSjBmAdd appears to use the plain text.

I'm leaving the success branch alone. Whether a server-side rejection produces its own message is outside this fix. showToast is presumably available from BaseActionBarActivity and runs on the callback thread like the other callers; that still deserves a quick check. A test should simulate a RetrofitError in ptsBmAdd and assert that the "报名失败" toast appears.